On the comment list screen, finishing a request should leave the stateful layout showing the normal content. This covers loading comments, posting a comment, and the failure case of each. Today each callback only calls `hideLoading()`, which is not the content-restoring call the layout offers. The same should hold on the other list and form screens that use the stateful layout, so no screen is left in a loading or blank state after a response.

In `CommentListActivity`, four callbacks end the loading state with `statefulLayout.hideLoading()`: `onCommentsLoaded` and its `onFailure`, and `onCommentAdded` and its `onFailure`. The request for posting a comment receives `statefulLayout` and `true`, so the network call probably puts the layout into its loading state itself. Ending that state should return the layout to its content view rather than just dropping the loading indicator. `showContent()` is the call that says this outright, so I am switching every one of these callbacks to it. I am not adding view toggling of my own. The same swap is going into the other activities that use this layout, so they all behave the same way.

Both failure paths need the change too. Otherwise a failed request leaves the screen stuck, with only a toast. Everything else in these callbacks stays as it is: page 1 clears `comments` before appending, `finishRefresh` runs on a load failure, and a successful post sets `tv_talk_num`, clears `commentEdit` and resets `pageNum` to 1. A test should check that the layout is in its content state after a successful load, a failed load, a successful post and a failed post. It should also confirm that the refresh header closes on a load failure.